On the match detail screen for the current user, the header image sizing logic gets attached again every time window insets are applied. Insets can be dispatched many times, for example on rotation, keyboard changes or system bar changes, so these handlers pile up on the user card. Each one recomputes and reassigns the header image's layout params on every layout pass. Only one should be active at a time, so layout work stays bounded and the header keeps sizing correctly.

Inside the `setOnApplyWindowInsetsListener` callback in `init()`, the code pads the root by the bottom inset and then calls `binding.cardUser.viewTreeObserver.addOnGlobalLayoutListener` with a lambda. That lambda reads `binding.topImg`'s `ConstraintLayout.LayoutParams`, works out a height from the user card, the match name and the status bar, and writes the params back under some condition. Nothing ever removes these lambdas. The insets callback can run repeatedly, so each run registers another global layout listener, and every later layout pass runs all of them. That wastes work, and if the stored params keep being reassigned it can also trigger further layouts.

I could use a one-shot listener that removes itself after its first call. But the header has to track the card's size as it changes, so the listener needs to stay registered. Instead I'll keep the current listener in a nullable field, `mTopImgLayoutListener`. On each insets pass I remove the old one, if there is one, from `cardUser`'s observer, build a new `ViewTreeObserver.OnGlobalLayoutListener` with the same body, store it and register it. That needs the `ViewTreeObserver` import, and the sizing calculation itself stays the same. One caveat is that a view's `ViewTreeObserver` can change when the view is attached, so removing from it might sometimes miss. That is probably fine here, but it is worth checking. A test should apply insets several times and confirm the header height still comes out correct, with only one listener firing per layout pass.